The vertical scale actor in app.ui.scale is written against types and members with unclear single-letter names (s, d_2, c_4, e, h). It is hard to read and does not match the neighbouring classes, which now use the libGDX API by name. I want it written in standard libGDX terms, with the same fill behaviour, so it can be maintained alongside the horizontal version.

VerticalScaleActor makes its own copy of the incoming region, so the shared atlas region is never changed. It records two texture coordinates as startValue and endValue and wraps the copy in an image actor. setProgress then moves one coordinate to endValue − (endValue − startValue) × scale and sets the image height to imageHeight × value. The rest of the package is moving to TextureRegion and Image, and HorizontalScaleActor now uses getU, getU2 and setU2. So I map c_4 to getV, e to getV2 and h to setV. That keeps v2 fixed and moves v, so the bar fills from one end by adjusting the top edge. The horizontal actor adjusts its right edge instead. This asymmetry should stay as it is.

This is a type and name change only, and the arithmetic stays the same. The constructor now takes a TextureRegion, so every caller that passes a sprite needs a look to make sure it passes that type. A test should check the endpoints. At progress 1, v should equal the original v and the height should be the full height. At progress 0, v should equal v2 and the height should be zero. The source region should stay unmodified throughout.